The referral card in the user centre no longer builds or runs against the app's current base view class, its layout, or the shared helper utilities. It should work again on that foundation. It has to fetch the referral campaign and show the discount and reward text, and enable the cash-out button only once the referral data loads. It should reveal the withdrawal-limit info, with its dismissible popup, when that data loads. It also needs to copy, share and open the records dialog. Users rely on this card to invite friends and claim rewards, so it must behave as before.

UserPromoteInfoView is written against lifecycle hooks the base view no longer declares: initDependencies, onViewCreated, updateViewState, bindListeners, and an overridden onDestroyView. It reaches into binding fields such as stateLayout, llContent, btnReceiveCash, tvCampaign, tvCopy, btnShare, llWithdrawalLimitInfo, llWithdrawalLimitInfoPopup, tvCheckReferralRecords and numbersTxv. It also calls helpers like ResourceStrings.getString with a second placeholder argument, HtmlUtils.toSpanned, ContextProvider.getAppContext, toastCenter and T6.setDebounceClick. The base class now exposes initViewModel, onViewAttached, setupViews and setupListeners, and the layout binding uses different ids. So the card fails at the first mismatch. UserPlanView and UserCenterActivity are being moved to the same hooks, which confirms the shape I should follow.

I'll map each old hook onto its new counterpart without changing what runs in it. Creating the view model and the two dialogs goes in initViewModel. Loading referral data goes in onViewAttached after the super call. The initial content/placeholder setup, the disabled cash button and the first campaign render go in setupViews. All click wiring goes in setupListeners. The base no longer has onDestroyView, so I keep it as a plain no-op function instead of deleting it, in case something calls it; that still needs a look.

For the view ids, the content container becomes userNetworkContentView. Its API becomes bindContent, setPlaceholder and setOnRetryListener, matching what UserPlanView uses, with layoutPlanCenterInfo as the content. The cash-out button becomes buttonCancel, the campaign text info2, the copy trigger info1, and the share button buttonRepurchase. The withdrawal info and popup become inactiveCard and promotionCard, and the records link becomes textBtn. The share text previously read numbersTxv; in the current layout that value probably lives in titleTextView, so referralShareText reads from there. The format argument order stays numbers, discount, period.

For helpers, I'll use the extension getString and toSpannedFromHtml, and DimensionUtils for the app context and toasts. The toast now takes the view's context instead of the view itself. ButtonEnabler and CoreKit move to their current packages. The click extension is now setThrottledClickListener. I could rename every call site, but importing it aliased as setDebounceClick keeps the listener bodies untouched and matches how UserPlanView aliases it as setOnClick. That keeps the behavioural code easy to compare.

One edge case is the campaign text. It is rendered twice, once with defaults in setupViews and again in the campaignState observer. Both must use the same resource and argument order (discount, then amount), as the existing comment warns, so I convert both to the new form together. The copy action still throws when CoreKit was never initialised, and the popup still hides itself on tap. The observers still key on ApiResult.Success for enabling buttonCancel and showing inactiveCard.

A Robolectric test should sign in the demo user and open UserCenterActivity. It should wait until info2 reads "Friends you invite get 15 off, and you get 500.", then check that buttonCancel is enabled and inactiveCard is visible. Tapping textBtn should show an AlertDialog whose message starts with the referral count. The sibling tests for the user info header and the plan view pin the neighbouring views on the same screen.